The games and guide screens in the PriveVia app have moved to PriveVia's own data models and composables, but the shared lambda dispatcher `DiagnosticsAction` still refers to the old ones. Its switch arms still cast to the generic filter and scoreboard item types, key scoreboard rows by the wrapped game's id, and call old composables. The dispatcher should instead key filter items and scoreboard rows by the new models' ids and invoke the screens' current header and background composables, so that list keys and recompositions stay correct.

`DiagnosticsAction` is a `Function2` that switches on a kind value. Arm 0 casts the second argument to `FilterItem` and returns its `id` as a list key. Arm 5 casts to `games.ScoreboardItem` and returns `item.game.id`. Arms 3 and 4 call `GamesScreenKt.ScoreboardBanner` and `GamesScreenKt.LoadingSkeleton` with flags from `ComposerKt.updateChangedFlags(1)`. The games and guide screens now pass different item types and expose different composables. So these casts and calls no longer match the callers: a `ClassCastException` in a key lambda, or a missing symbol.

I keep the single multiplexed class and each arm's shape. I change only the types and targets: arm 0 casts to `DestinationCategory`, arm 5 casts to `PriveViaScoreboardItem` and keys by `item.event.id`, and arms 3 and 4 call `BrandHeader` and `GamesBackground`. I import `app.privevia.ui.PriveViaScoreboardItem` and drop the `games.ScoreboardItem` import. Arm 1 passes its composer to `GuideScreenKt.PlaceholderRow` with a `(M.p_2)` cast, which probably reflects the parameter type that function now declares; I should confirm that. Splitting the dispatcher into separate lambdas would be tidier, but each kind index is likely baked into its call sites, so a rewrite would ripple much further.

Elsewhere I still need to check that each call site passes the same kind index with the new item type, that `DestinationCategory` has an `id` field, and that `PriveViaScoreboardItem` has `event.id`. Keys must stay unique and stable across recompositions. A test should run the dispatcher for kinds 0 and 5 with sample objects and assert the returned key equals the model's id, and should check that kinds 3 and 4 render the header and background without throwing.